Service lookups in SearchFragment currently go through `at.a(this).g(...)`. That helper has an unclear name and an unclear call shape, and it is repeated for every lazily resolved service and again in `createPresenter()`. Anyone reading the fragment cannot tell which container the services come from. The same pattern appears in several other fragments. I want these lookups to read plainly as dependency-container retrievals, by class, through the Koin API the project already uses. Lazy, thread-safe, on-first-access resolution and the resolved types must stay exactly as they are.

Today SearchFragment keeps ten service references behind `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` holders. They cover PodcastNavigator, FeatureFlags, ViewTracker, ViewCallbacks, CredentialsManager, MediaQueue, AppTracker, ContentNavigator, FragmentNavigator and Navigator. Each one is exposed through a `by` delegate such as `dataSource` or `paginator`. `createPresenter()` resolves SearchPresenter the same way. Every lookup is `at.a(this).g(SomeType::class, null, null)` followed by a cast. Because of the lazy holders, nothing is resolved at construction time, and the comment in the file says as much.

The problem is readability and consistency, not behaviour. `at` is imported from `unnamed.at`, and neither `a` nor `g` tells a reader that this fetches the fragment's container and asks it for an instance by class, with no qualifier and no parameters. The comment inside `createPresenter()` says the presenter comes "from the same container" as the lazy services. That is only true if every lookup goes through the same entry point, and that entry point should be recognisable. Koin's `getKoin()` extension on component callbacks, from `org.koin.android.ext.android`, plus `get(KClass, qualifier, parameters)` expresses exactly this.

I keep the shape of each call: the same class argument, the same two nulls, the same cast, inside the same synchronized lazy blocks. The alternative the code almost invites is collapsing each holder into Koin's `by inject()` delegate. That would also alter how resolution happens, and it would make this edit much larger. I want a mechanical swap that leaves the `lazyXHolder` / `by` structure untouched. The holders themselves may be referenced elsewhere in the class, so I leave them as they are. In Kotlin I call `this.getKoin()` with the extension import. The Java fragments, such as ArtistFragment2 and ShowAllFragment, need the static `ComponentCallbackExtKt.getKoin(this)` form instead, with `Reflection` producing the KClass as before. CreateWallRecordFragment follows the Kotlin form.

One thing to watch is which `this` the lambdas capture. Inside `lazy { ... }`, `this` still refers to the fragment, so `getKoin()` resolves against the fragment as a ComponentCallbacks. That should land on the same global Koin instance the old helper reached. It is worth confirming that `at.a` really returned the global container and not some scope, because if it did the latter, resolution of scoped definitions could differ. Timing is unchanged: nothing is resolved until first access, so lookups made before the fragment is attached behave as before. `createPresenter()` now resolves eagerly from the same `getKoin()` source, which matches its comment.

Several other places also have to change. The `unnamed.at` import goes away here in favour of the Koin extension import. ArtistFragment2, CreateWallRecordFragment and ShowAllFragment get the same treatment, and probably more callers elsewhere use `at.a`. Once no callers remain, `at` itself could be deleted, but I will check for stragglers first. ArtistFragment2 has a doc comment that still mentions `at.a(this)` and should be reworded afterwards.

For tests, I want a Koin test module that provides fakes for each of the ten service types and for SearchPresenter. With that in place I can launch the fragment and check three things. No lookup happens before the delegated properties are touched. Each property returns the registered instance, and returns the same instance on repeated access. `createPresenter()` returns the module's SearchPresenter. A missing definition should still fail on first access, not on construction.